Several Robolectric test classes (StockTest, LeadsTest, MineTest, FollowUpTest, MessageTest) each keep their own private copy of a "tap the view showing this text" helper, and some also keep a backend row lookup. The copies differ. Some handle list rows in an AdapterView and some do not. Some idle the main looper and some wait in other ways. The result is that a tap can behave differently depending on which test makes it. These tests should all tap and look up rows the same way, through the shared test support.

StockTest has its own private tap. It finds the view, asserts that it is not null, and walks up the parents until it reaches a clickable one. If it meets an AdapterView parent first, it calls performItemClick at that position. After either kind of click it calls AppTestSupport.idleFor(50). AppTestSupport already offers a public tap(View, String) that clicks the first clickable view or list row holding the text and then idles the main looper. So StockTest's copy duplicates shared code and waits differently from the shared helper. I'll delete the private method and statically import AppTestSupport.tap. That leaves assertNotNull and AdapterView unused in this file, so those imports go too. I'm keeping the other private helpers, such as clickFirst, because only the tap duplicate is in scope.

The same cleanup covers the sibling classes. FollowUpTest also calls tap with an Activity, so AppTestSupport needs a tap(Activity, String) overload that delegates to the decor view. MineTest and FollowUpTest each had a private row lookup, and the two compared values differently. The shared row should compare with String.valueOf(r.get(key)), which covers FollowUpTest's non-string keys and still works for MineTest's string values. I still need to check that the shared tap's null handling gives a message as clear as StockTest's "no view shows" one. No new test is required. The existing StockTest flows that tap list rows and buttons should pass unchanged, and that confirms the shared helper clicks rows the same way the local copy did.